The diary lists fall apart when the network fails. If the first load of the diary tab or of a diary's entry list fails, pulling up afterwards loads nothing. A pull-down refresh that fails wipes the entries already on screen, so tapping a row goes nowhere or to the wrong diary. Refresh and load-more indicators can stay stuck after an error. A reply that arrives after the diary tab's screen is gone should be ignored, not acted on. A recycled entry row without a picture still shows the previous row's picture. All of these should behave sensibly and be covered by tests.

Both list screens, `DiaryFragment` and `DiaryListActivity`, clear their backing lists as soon as a page-0 request is built, before any answer comes back. A failed refresh therefore leaves the adapter's list empty while the old rows may still be drawn, and a tap maps to nothing. In the fragment, a load-more with an empty list skips the `ctime` parameter entirely because of the `else if (!faceBodyAllModelList.isEmpty())` guard. Both screens also create the adapter only when `pages == 0`. After a failed first load, a pull-up succeeds but has no adapter to fill, so the list stays blank.

The fix I want is to move the `clear()` into the success path under `pages == 0`, right before `addAll`. I also want to create the adapter when `pages == 0 || adapter == null`. The fragment should send an empty `ctime` when it has nothing yet. Finishing the pull indicators belongs in `onAfter`, which probably runs after both success and error, so neither pull direction stays spinning. I could keep the eager clear and restore a snapshot on error instead, but that duplicates state and keeps the window where the list and the visible rows disagree. The fragment's `onResponse` should return early when `getActivity()` is null, so a late answer after the activity is destroyed does nothing. `onAfter` can still complete the header so it hides. In `DiaryListAdater`, the branch for a reply with a picture loads through Glide, and the other branch does nothing. I'll add `Glide.clear` there so a recycled `ImageView` loses the old image. `PhotoContrastActivty` has the same late-answer shape: I'll capture the requested `type` and drop answers that no longer match it.

To test failures I need to switch the network off and on mid-test. The app probably reaches the stub server through the `http.proxyPort` system property. Pointing it at port 1 gives a connection refused, and pointing it back at `server.getPort()` restores the stub. OkHttp reuses pooled connections and may have calls in flight. So the helper reads `mOkHttpClient` from `OkHttpUtils` by reflection, waits until the dispatcher has no running calls, and evicts the connection pool before flipping the property. Reflection is ugly, but I'd rather not add a test hook to production code.

For the diary tab, the test starts offline and waits for the "网络连接失败！" toast. It then goes online, pulls up, and expects one row. Going offline again, it clicks `R.id.quanliao` and waits for a second toast. Tapping row 0 must still start an activity with `did` "2". For the detail screen, the test also starts offline, then goes online and pulls up to get four rows. A second pull-up must let the footer hide. An offline `doPullRefreshing` must let the header hide, and row 1 must still read "第五天，皮肤状态稳定。".

The late-answer test stores an expired `login_secury` so the request fails on the server side. It builds `MainActivity` with a controller and grabs the list's header view. Then it pauses, stops and destroys the activity and waits for the header to hide. That pins down that the late answer neither crashes nor leaves the indicator running.

The adapter test posts an entry with no picture. It checks that row 1 shows `diary_2.png`, then asks the adapter for position 4 while reusing row 1's view. The recycled row must show "无图记录" and have a null drawable. Edge cases I'm leaving alone: a successful page-0 answer whose parsed data is null still skips both the clear and the adapter creation, which seems acceptable for now.